Sharing a short from the shorts feed produces a broken link. The shared text has the clip's title followed by a link, but the whole link is percent-encoded. The slashes and colon of the base address get escaped, so the link that reaches the recipient cannot be opened. Shared links should keep the URL's own characters, the way download links already do. The end-to-end float player test should also confirm that tapping a clip opens that same clip, and that sharing yields exactly title, newline, base address, "/", clip id.

Right now `shareShort` builds the link by calling `Uri.encode` on the base URL plus "/" plus the video id, with no list of allowed characters. `Uri.encode` escapes everything except the unreserved set, so the scheme's colon and every slash in the base address come out as percent escapes. The recipient gets one opaque token, not a link. The fix is to keep encoding the whole string but give `Uri.encode` an allow list that keeps the URL's own punctuation. I'll match the set the download links' encoding uses, so both kinds of link behave alike. That list also includes '%', so an id or base that is already escaped is not escaped again. I prefer this to dropping the encoding altogether, because any odd character that is not on the list still gets escaped.

For the test, the existing flow taps a clip in the episodes list and then reads `model.currentShort`. It never checks that the playing short is the one that was tapped. Before the click I'll read the adapter item at `clipAt()`. It can be either an `EpisodeByDateItem` or an `EpisodeByTagIdItem`, so I'll take the episode's `episodeId` from whichever it is and assert it equals `clip.id`. That ties the share check to a known clip.

After the mute step, the test taps the share action and walks Robolectric's started-activity queue to find the last `ACTION_CHOOSER` intent. It then unwraps the inner `EXTRA_INTENT` and asserts that `EXTRA_TEXT` is exactly the title, a newline, `ServiceLocator.config.baseUrl`, "/", and the id, with nothing encoded. That assertion holds only if the id uses characters the allow list keeps, which is probably true of the test server's ids.